Several player-event callbacks and splash coroutines return an unclearly named singleton, `skipOutputBuffer.onNavigationEvent`, as their "no meaningful value" result. This hides intent and ties them to an unrelated import. They should return Kotlin's standard `Unit` instead, so the code reads plainly.

In BeinBitmovinPlayerTestApiCallbacks41 the invoke path casts its argument to PlayerEvent.Paused, calls the typed invoke, and then stores `skipOutputBuffer.onNavigationEvent` in `result`. That value carries no information. It is only a "nothing" marker, and the name does not say that. The same pattern appears in the seek, time, paused, ready, playing and finished listeners, in the other numbered callbacks, and in the splash coroutines, where it is even the declared return type of `run` and `invoke`. I'd rather replace it with `Unit` everywhere at once than add a local alias, because `Unit` is what Kotlin function types already expect from side-effect callbacks.

Here the `result` variable and the `step % 2 == 0` branch that throws NullPointerException stay as they are. Only the value changes, and the `o.skipOutputBuffer` import goes. Callers that compare the returned object to that singleton by identity still need a look. That includes the remaining files, which probably use the same pattern. A test should pin down that a Paused event reaches the typed handler and that the call returns `Unit`.